The list view's header method, used to set up pull-to-refresh on about twenty list screens, is named `resetHeaderPadding`. That name describes a padding detail, not what callers want, which is to show the refresh header. Readers setting up a new list cannot tell what the call is for. I want it to read as "show the refresh header" everywhere it is used, with no change in behaviour.

In `PullToRefreshListView` a private `resetHeaderPadding` sets the header's top padding back to `headerPaddingTop`, the value saved from the XML in `initHeader`. `resetHeader` calls it when the state goes back to DONE, and `startRefreshing` calls it. The header-drag code changes that padding, so restoring it is what brings the header back into view. `MyListView` separately declares a public method with the same name that calls `setRefreshHeader(null)`. Because the base one is private, this is not an override. It is just a second method sharing a name. Most activities and fragments call the public one right after finding the list, next to assigning `refreshListener`. So in practice the name means "turn on and show the refresh header", and "padding" misleads.

I'll rename both methods to `showRefreshHeader`, keeping the private/public split as it is. Keeping one name for both keeps the two meanings lined up. No dispatch changes, because the private base method still can't be overridden. I'll update the comment in `initHeader` that mentions the old name, and every caller. There are more callers than the ones I've listed, so I'll search the project for leftover uses; the compiler will flag any I miss. Nothing should change in behaviour. A check should confirm that the header is visible after `startRefreshing` and after `resetHeader`, and that each list screen still sets up pull-to-refresh the same way.